Toasts across the fragments pass a bare `0` as their duration, as in AwardListFragment's "没有数据啦~" message. This hides the intent and draws lint warnings, because `Toast.makeText` expects a named duration constant. Each call should state its short duration by name, with no change in how long anything displays.

In AwardListFragment, onPullUpToRefresh shows a CusToast with the literal `0` as its duration when `pageNum < 15`, meaning the last page came back short. Zero is the value of Toast.LENGTH_SHORT. That makes the call work, but a reader has to know the constant's value to see the intent, and Android lint probably flags the magic number. CusToast.makeText appears to mirror the framework signature, so using `Toast.LENGTH_SHORT` keeps the exact value and adds only an import of android.widget.Toast. I could add a CusToast-specific constant, but that would duplicate the framework's meaning for no benefit.

The same bare `0` appears throughout the fragments. It is in BaseFragment's error toast, the other pull-up handlers, RecommendFragment's save messages, InternetFragment, and the plain Toast calls in LoginFragment and FindPwdFragment. I am fixing them together for consistency, importing Toast where it is missing. Behavior stays identical, so nothing new needs testing beyond making sure each file still compiles with the import.